In the contact hours screens of the repair-ticket wizard, checking a day opens a "from" time picker. If the user cancels that dialog without picking a time, then unchecks and rechecks the day, the wizard jumps straight to the "to" picker. The day ends up with no start time. Checking a day again after a cancelled "from" dialog should ask for the "from" time first. Only after a "from" time is picked should the "to" dialog appear.

Today `FromToTimePicker.showPickerDialog` branches on `isInFromOption`. When the flag is false it shows the "from" `CustomTimePickerDialog` and then sets `isInFromOption = true` right after `show`. That lets the `onTimeSet` callback's recursive call land in the "to" branch. But the flag is set whether or not a time is ever picked. If the "from" dialog is cancelled, the flag stays true, and the next click on the day opens the "to" dialog with no start time set. The fix that needs the least change is to set the flag inside `onTimeSet`, just before the recursive `showPickerDialog()` call. The flag then means "a from time was taken", so a dismissed "from" dialog leaves it false and the next check opens "from" again. I'll also update the field's Javadoc and the inline comment, since "toggles on each call" no longer describes it. I'm assuming the "to" branch resets the flag once it shows. That part stays as it is, but it needs a look.

The test in ContactsTest should click the day and cancel the "TimePickerFromDialog" through its dialog. It then unchecks and rechecks the day and asserts that no "TimePickerToDialog" exists. Finally it presses `okBtn` in the new "from" fragment and asserts that the "to" dialog now appears. That last step confirms the normal from-then-to chain still works.